In the loan list, a card's rate rows pile up when the card is rebound. Scrolling away and back, or refreshing, shows the same rates repeated under a loan, and a recycled card can show another loan's rates. Each card should show exactly the current loan's rates, once.

bindView fills the card only once every nested lookup has succeeded. Deep inside that chain it takes item.rates and appends one row per rate to layoutLoanData. Nothing ever empties that container first. Recycled views keep the rows from earlier binds, so every pass adds another full set on top. The doc comment even says rows are appended each time this runs. The fix is to clear layoutLoanData with removeAllViews right before the rates loop, inside the same success callback.

I could clear it at the top of bindView instead. But then a bind whose lookups fail would leave an empty container, and today a failed bind leaves the card as it was. Clearing at the point of refill keeps the rows consistent with the other fields that get set in that callback.

With a null or empty rates list, the container should now end up empty rather than keeping stale rows. The doc comment needs to say the container is cleared and then refilled. A test should bind the same view twice and check that the child count equals the number of rates. It should also rebind with an empty list and check that the count drops to zero.